The scheduler's hourly refresh of a course scene uses a compact read, and that read fails today. The loader treats the compact scene as incomplete because it lacks members, ranks or audio url, and it reports an internal error. A compact refresh should complete successfully.

In SceneLoader, when the state is READING_SCENE and the step SCENE_READ finishes, the loader calls isSceneComplete(). If the check fails, it ends with ErrorCode.INTERNAL_ERROR. That check suits a full read. A compact read probably never carries members, ranks and audio url, so every compact refresh ends with an internal error even though nothing went wrong. The fix is to skip the completeness requirement when the load is compact and to treat the compact read as done. I keep the check for full reads, because a full scene missing those fields is still a real fault. I will update the comment as well.

For the test, I extend the CourseFlowTest case that reads scene 1 and checks the rank score. It clears events, calls SceneCache.getInstance().requestScene(1, true, false) for the compact refresh, and expects that call to return 1. It then awaits a PracticeIdResponse with tag 0 and asserts its code is 0. I assume the second argument is the compact flag, but I still need to confirm that.